The message list test opens a message by calling performClick on the row container after forcing a manual measure and layout. That skips the real touch path. The test should open the message the way a user's finger would, by touching the title text, so it exercises genuine touch dispatch.

Right now aMessageOpensItsPageAndIsRead measures and lays out the RecyclerView by hand at 1080 by 1920. It then calls performClick directly on the ll_view of the second child and settles for 300 ms. A direct performClick proves the listener is wired. It does not prove that a touch on what the user actually sees, the title text, reaches that listener through the view hierarchy. I want the same finger-style check the wallet and commission tests now use: Ui.touch on the item's tv_item_title with a 100 ms settle.

Ui.touch probably handles the layout and the touch events itself. If so, the manual measure and layout calls can go, but I should confirm that getChildAt(1) still returns a laid-out child after open(). The test then has to pin down that touching "Welcome" starts the next screen and that the opened page shows "Welcome" in tv_titles. Adding the host.Ui import is the only other change.